Importing a backup or CSV file can leave file handles open when something fails partway. This happens when a read throws, when the zip is corrupt or truncated, or when a table import fails. Over repeated attempts these handles pile up. A CSV file with no header line crashes the header read with a null pointer error. If the zip retry also hits end-of-file, the failure is swallowed and the import carries on as if it had worked. I want every reader and stream released on both success and failure, an empty file handled cleanly, and a failed retry reported to the caller.

Across the importer, readers and streams are closed by a plain call after the work is done. In `readHeaderFrom`, the `CSVReader` is closed only after `readNext()` returns and the list is built. Each extracted zip entry's `FileOutputStream` is closed after the copy loop and `zis.closeEntry()`. The `ZipInputStream` is closed once after the whole extraction block. The per-table `CSVReader` is never closed at all, and neither is the reader in the plain-CSV branch. Any exception from `read`, `write`, `readAll` or `importBackupTable` therefore skips the close and leaks the handle. The per-table case matters more because of the `FileNotFoundException` path: `retryCount` allows up to 5 nested re-runs of `importData`, and each one re-extracts and reopens files.

My fix is to wrap each resource's use in try/finally and close it in the finally. I could restructure around try-with-resources, but I'd rather keep the existing layout and control flow. The nesting is already deep, and the retry path reassigns `zis`, which doesn't fit a resource declaration well. For the zip stream, I'll close the first `zis` at the top of the EOF retry before opening a new one. The retry probably assigns the new stream back to `zis`, so a single finally on the outer try can then close whichever stream is current. I need to confirm that reassignment when I make the edit. If reopening fails before the reassignment, the finally closes an already-closed stream, which should be harmless.

In `readHeaderFrom`, `readNext()` returns null for an empty file, and `Arrays.asList(null)` throws. I'll return an empty list in that case, still copied into an `ArrayList` so callers can change it. Callers will then see no header columns instead of a crash. `importBackupTable` should probably be checked to make sure it copes with an empty header.

The retry's `EOFException` handler currently reports to ACRA and then falls through into table import with a half-extracted archive. I'll keep the silent report but then throw a plain `Exception("Import Failed", e1)`. I'm deliberately not using an `IOException` here. The surrounding handlers probably catch `IOException` and absorb it, and a generic `Exception` should reach the caller instead. That needs a look at the outer catch blocks to confirm.

Tests should cover several cases. An empty CSV passed to `readHeaderFrom` should yield an empty, mutable list. A truncated zip that fails both the first attempt and the retry should propagate an exception, not proceed. When a read, write or table import throws, the involved file handles should still end up closed; this can be checked by deleting or reopening the files afterwards on platforms that lock open files, or with a stream wrapper that records `close()`. The normal zip and plain-CSV imports should produce the same data as before.